SettingsActivity refers to its layout, one clickable row and three image-quality labels by bare integer resource IDs instead of named R constants. The numbers say nothing about what they point to, and they silently break when resources are regenerated or reordered. The activity should use the named resource references so it keeps working across builds and stays readable, in line with the other activities being tidied the same way.

Right now SettingsActivity hardcodes 2131558841 in the ButterKnife @OnClick list and in the matching case of onClick, which opens DatatypeActivity. It also passes 2130968642 to setContentView and three numbers to getString for the SD, HD and auto labels in onImageQualityChanged. These values were presumably correct for some build, but aapt assigns IDs at build time. Once anything is added to the resource tables, the numbers can point at other resources or at nothing, and the click binding, layout or labels quietly break. The same cleanup is going on across the other activities, such as DatatypeActivity, FeedbackActivity and ThirdQQActivity, so this file should match them.

The fix is to swap each literal for its named constant: R.id.actionDatatype, R.layout.activity_settings, and R.string.action_image_quality_sd, _hd and _auto. The javadoc already says the last click id has no field and only opens DatatypeActivity, so R.id.actionDatatype keeps that meaning. Using switch cases on R.id values is fine as long as this is an app module, where R fields are final. I still need to check that these names exist in the layout and strings XML and that R is imported here. A test should open settings, confirm that tapping the datatype row starts DatatypeActivity, and confirm that each quality mode shows the right label.